The incoming-call test checks that Ivy is in the call's room after only a fixed, short run of the main looper following her tap on accept. Now that server answers probably reach the app through the main looper, that fixed pause is no longer a reliable wait. The test should wait until the meeting screen actually opens for the call's room, then confirm she is in that room.

Today the test taps iv_accept_call, runs idle(20), and asks CMeetingSdk.checkIsInMeeting whether Ivy is in roomId, expecting "true " + roomId. Only after that does it poll up to 100 times for a started MeetActivity whose "ecHANEL" extra is roomId. The other tests I am touching replace blocking waits (a latch await or a queue poll with a timeout) with loops that idle the main looper, and MeetToolsTest drops its note about answers arriving on the network's thread. That probably means the server's answers are now delivered on the main looper and only arrive when the test idles it. If so, the join, and the CALL_JOINED step that leads to the meeting screen, may not have finished after a fixed 20 idles, and the status check runs too early.

Rather than picking a larger fixed idle count, I wait on the visible result: I poll one idle at a time, up to 250 times, for a started MeetActivity, and assert it exists and carries roomId in "ecHANEL". Since that screen follows the connection, the join should be done by then, so the status check comes second and keeps its own polling loop. The test then pins down both facts: the meeting screen opens for the call's room, and the SDK reports Ivy in that room.